The UI code uses two placeholder class names that say nothing about what the classes are. `Sprite2` is really the base for modal dialogs such as the message panel and the text-input dialog, and `MenuItem2` is really a labelled, clickable button that fires an action on a handler. Anyone reading `MainCanvas`, the account and level-select screens, or the dialog classes has to work out these roles from usage.

The two types should carry names that match those roles, applied consistently everywhere they appear, with no change in behaviour. This makes the dialog and button plumbing readable and easier to maintain.

Today `MainCanvas` holds the currently shown modal in a static field `pendingDialog` typed as `Sprite2`. Every non-null value it assigns to that field in the code shown is `messagePanel`, whose class `MessagePanel` extends `Sprite2`, and `DialogScreen` extends the same base. Buttons are built throughout as `MenuItem2` with the same few arguments: a label, an `ActionHandler` (usually `instance` or `this`), an action id often drawn from `numbers[...]` or a similar constant table, and an optional payload object. One overload also takes x and y coordinates, in the close-button helper that positions the button from `screenWidth` and `screenHeight`. These objects are passed into `messagePanel.setText`, `showPair`, `showSingle`, `DialogScreen.showTextWithButtons`, and into a `LockedVector` of items for `scrollMenu.setItems`.

The problem is only the names. Nothing is broken, but "Sprite2" suggests a drawable sprite, not a dialog base. "MenuItem2" suggests one entry in a menu, but the type is used just as often as a free-standing soft-key or OK/Cancel control. So I am renaming `Sprite2` to `Dialog` and `MenuItem2` to `Button`. These are the plainest words for what the code already does with them.

I considered a few alternatives. One was to keep the old classes and add subclasses or aliases with better names. That would leave two names for one concept, and Java has no type aliases, so a straight rename is cleaner. Another was a more specific name such as "SoftKey" for the button. But the same type sits in scroll menus, dialog button slots and screen slots like `bottomSlot` and `rightSlot`, so the general "Button" fits every use. Constructor signatures, fields and method bodies stay exactly as they are; only type references change.

This rename has to cross files. In `MainCanvas` it touches the `pendingDialog` field type, the parameter types of `showSingle` and `showPair`, and every `new MenuItem2(...)` expression, including the coordinate overload. `MessagePanel.setText` and `DialogScreen.showTextWithButtons` get the new parameter types, and both classes switch their superclass to `Dialog`. `AccountScreen` and `LevelSelectScreen` hold `MenuItem2` fields and arrays, including the two-dimensional `itemGroups` and its nested `new MenuItem2[...]` allocations, and all of those change too. The two class files themselves need renaming. Fields on the base class such as `tertiary` and `target` probably get their declared types updated as well.

I also need to check for collisions. The project may already define, or import from the platform, something called `Dialog` or `Button`, and a clash would make references ambiguous. I should also search for any remaining `Sprite2` or `MenuItem2` references, including string-based lookups, though I expect none. The odd self-comparison guards such as `guardValue != guardValue` are unrelated and stay as they are.

Since behaviour must not change, the test is mainly that the project compiles with no leftover references to the old names. After that, a quick smoke run should pin down a few things. The confirm dialog from action 8886 should still show Yes/Cancel and dispatch `numbers[54]` or `numbers[12]`. The close-button helper should still place its button at the computed coordinates. The level-select groups should still cycle through the same four buttons, and `pendingDialog` should still be set after each `setText` call and cleared where it was cleared before.